After a successful password login, when location is off, the login password screen has to send the user to the delivery address search with the back button hidden and the post-login destination opened on selection. The search screen offers no factory that the Kotlin login code can call by its class name, so that route cannot be written cleanly. Separately, the search screen builds its confirm-address intent through an opaque bitmask defaults call. Callers need a plain, readable way to build both intents with the right options.

Today the search screen hands its login extras to the confirm screen by calling ConfirmDeliveryAddressActivity.Companion.createIntent$default with a mask of 6. Per the existing comment, that mask makes the address and back-flag arguments take their defaults, while the null and false placeholders stand in for them. It works, but the real values are hidden behind the mask. I will call createIntent directly and pass the defaults explicitly: null for the address and true for the back flag. Before relying on that, I need to check that ConfirmDeliveryAddressActivity still declares exactly those defaults, because the explicit call no longer follows them if they change.

The bigger need is on the Kotlin side. Our own Companion here is a plain Java nested class, so Kotlin callers cannot reach its instance by name. The login password screen needs to write SearchDeliveryAddressActivity.createIntent(...). I will add a static createIntent that takes context, backEnabled, loginOnSelection, openLoginDestinationOnSelection and showCurrentLocationOption, and simply forwards them in the same order. Kotlin cannot use named arguments on a Java method, so the login screen passes them positionally: false, false, true, true. I will also add a context-only overload on Companion that defaults all four flags through the existing defaults helper with mask 0x1e.

A test should confirm three things. The static form forwards every flag in order. The confirm intent built from the search screen still carries the back flag as true, together with both login extras. The CLEAR_TOP and SINGLE_TOP flags are still set.